The reward rows in this RecyclerView misbehave once they are scrolled and recycled. A row bound to a new reward still reacts to changes for the rewards it showed before, so selection and request-state updates can hit rows that have nothing to do with them, and the work repeats with every rebind. Also, a recycled row showing a completed challenge can keep the hidden check icon or the altered description colour left by its earlier state. Each row should respond only to the reward it currently shows and look right whatever it displayed before.

Right now `bind` records `currentReward` and then, through `observeRewardItemViewState` and `observeSelectedReward`, calls `data.observe(lifecycleOwner) { ... }` with a new lambda every time. Nothing removes those observers. The lifecycle owner is probably the fragment or its view and outlives any single bind, so a recycled holder piles up observers: one per reward it has ever shown. The selected-reward observer compares the emitted value with the `reward` it captured and calls `onRewardUnselected(reward)` for anything else. So stale observers keep running their select and unselect logic with old rewards against the current views. The request-state observer also checks `binding.rewardCard.isSelected`, so it too can act on whatever the row shows at that moment.

My fix is to keep references to the observers. I turn each lambda into an `Observer` value, register it with `data.observe(lifecycleOwner, observer)`, and store the LiveData and the observer in fields. A `clearObservers` helper, called near the top of `bind` right after `currentReward` is set, removes both before new ones are registered. I could instead hook `onViewRecycled` in the adapter, but that means changes in another place, and it would still leave things unsafe if `bind` runs twice without a recycle. Clearing at the start of `bind` keeps the invariant inside the holder: at most one observer of each kind, always tied to the current reward. `observeForever` is not needed either. The lifecycle-bound observe still cleans up on destroy, and removing an observer that is already gone does nothing.

On the edge cases: when a rebind observes the same LiveData again, the new observer gets the current value as soon as the owner is active, as a fresh LiveData observer does whenever a value has been set, so the row syncs up at once. I set the observer fields to null after removal and leave the LiveData references as they are. That is harmless because removal only runs when an observer is non-null.

The second part is the appearance of recycled rows. `onCompletedChallenge` re-enables the card but, in the branch shown, never restores `checkIv` visibility or the `desc` text colour. Other states probably hide the icon or recolour the text, and a recycled row would keep that look. I take the description's original colours from `binding.desc.textColors` when the holder is built, so the theme's ColorStateList is kept instead of a hard-coded colour. Then `onCompletedChallenge` makes `checkIv` visible and applies those colours before its branching. Any branch that wants something different can still override it afterwards.

Tests should bind one holder to reward A and then to reward B, emit a selected value, and check that only B's handling runs and that a single observer is registered on each LiveData. A second test should put a holder into a state that hides the check or changes the description colour, then rebind it to a completed challenge, and check that the icon is visible and the text has its default colours again.